The recording view in the creative center still refers to its layouts, views, drawables, string and countdown sound by raw numeric resource IDs. Those numbers are only valid for one particular resource build. Any added, removed or renamed resource can shift them, and the view then inflates the wrong layout, finds the wrong or missing views, shows the wrong play/pause icons or plays the wrong sound. The recorder should reference its resources by name, so it keeps working as resources change and matches the rest of the creative center code.

Right now the `CmRecordView` constructor picks between two layouts with bare integers, depending on `AppSettings.getInstance().enabled`. It then looks up the stop button, countdown text, progress view, play button, loading view, re-record button and save button with more literals. Only `timeText` goes through `R.id.title`. The numbers keep going after that. The state-0 branch sets the play icon with one. The pause icon is set with another in two places. The "zero time" string is loaded with one in both animation callbacks. `MediaPlayer.create` in `playCountdownBeep` takes a raw literal for the beep. And `onClick` compares `v.getId()` against four literals.

The cause is simple. These integers are whatever the resource compiler happened to assign, and nothing ties them to actual resources. When a resource is added anywhere in the module, they can point at something unrelated. The comment in `onClick` already calls out the weakness: the ids are compared as plain numbers and must match what the constructor passed to `findViewById`. With symbolic references, that match holds by construction.

I'll replace every literal with the matching named resource from the creative center's `R`: `creative_view_record_one_style` and `creative_view_record` for the layouts; `stop_button`, `countdown_text_2`, `progress_bar`, `play_button`, `loading_view_2`, `back_button` and `save_button` for the views; `creative_ic_record_play` and `creative_ic_record_pause` for the drawables; `creative_record_time_zero` for the string; and `creative_countdown` for the raw sound. I'll write these as fully qualified `com.melberix.creativecenter.R` references rather than adding an import. The file already uses some `R` for `R.id.title`, and I'd rather not change which `R` that name resolves to as a side effect. Other classes in the same effort import `com.melberix.creativecenter.R` directly, because they don't have that ambiguity. `onClick` keeps its if/else chain instead of becoming a switch. That matters because resource fields in a library module may not be compile-time constants.

The main risk is getting the name-to-number mapping wrong. The play and pause drawables need to land in the right places: the state-0 branch must set play, and the playback-start animation and the later reset must set pause. The re-record button really is `back_button`. The same numeric id is used for a back button in the upload preview screen, which is consistent, but it means the name says little about the role, so I'll check it in the layout. `countdown_text_2` and `loading_view_2` have suffixes, so I need to confirm they are the views this class expects and not similarly named siblings.

Beyond this file, both layout variants still need a look. Each must declare every id the constructor looks up, or one style will hand back null views and crash at the `setOnClickListener` calls. The string, both drawables and the raw sound must exist in the creative center module under these names. Other creative center classes are being converted the same way, and any that remain on literals will stay fragile.

A test should inflate `CmRecordView` with the one-style setting both enabled and disabled, and assert that all seven views are non-null. It should then click each of play, stop, save and re-record and check that the matching path runs. It should check that state 0 shows the play drawable and that starting playback switches to the pause drawable. It should check that the time text reads the zero-time string after the animation. It should also confirm that `playCountdownBeep` gets a non-null `MediaPlayer`.